The school records that the rental screens pass around and keep in the "searchSchoolHis" history still use flight field names. The school's name sits in flightNumber, its key in aircraft, and its country in departTime. Code that reads a school, such as the selected-school label in RentRecordSingleActivity, is therefore hard to follow and easy to get wrong. The fields should carry school names. Histories already saved on devices must still load unchanged.

RentRecordSingleActivity builds the selected-school label from FlightItem fields that have flight names. When flightNumber is empty, the label is airlineCode followed by "(departTime arriveAirport)". Otherwise it is flightNumber followed by "(departTime departAirport)". In both cases a 12dp AbsoluteSizeSpan runs from the first "(" through the first ")". RentSearchActivity fills these same fields with the school's name and country, so the code reads as if it shows a flight when it shows a school. The comment above the label also talks about flights.

I am renaming the three fields in FlightItem: flightNumber becomes schoolName, aircraft becomes schoolKey, and departTime becomes country. Renaming the whole class would spread much further, so I leave it alone. The history is stored as JSON, probably through Gson in PreferenceUtils, so each renamed field gets a @SerializedName with its old name. That lets existing "searchSchoolHis" entries keep deserializing. The Parcel write and read keep the same order and only swap the names. airlineCode, arriveAirport and departAirport are left as they are, because they are either never set or set to an empty string.

In this activity I only replace the field reads and update the comment. The label text and the span bounds stay the same, including the existing quirk that a ")" inside country ends the span early. The other readers also need updating: Page4Fragment's keyword lookup, RentSearchActivity's toItem and list binding, and the tests in RentSearchTest and OrdersFoundTest. A useful test would check that JSON using the old keys loads with schoolKey filled in, and that the label text is the same as before.